The hotel booking traveller picker has no test for one failure path. When the saved traveller list does not load, a user can still add a traveller by name from the picker. That new traveller should then appear in the list and already be selected, so the booking can go on. Nothing checks this today, so a regression could silently leave users unable to pick anyone after a failed load. I want a screen test that covers it.

HotelPickerScreensTest already drives the hotel picker screens through Robolectric. Its tests call ScreenTestSetup.settle() and sleep about 800 ms before each click, probably because the screens ignore clicks that come too soon after the last one. For HotelSelectTicketCustomerActivity, I'll start it with an intent carrying customer_personcount of 1, so only one traveller is wanted. In the test environment the customer list request probably never succeeds, which gives me the "list did not load" state without extra mocking; that still needs a look to confirm. Then I open the add form with add_customer_button_hotel_tv, type a name into add_customer_username, wait past the click guard, and confirm with add_customer_button_hotel.

The test should pin down two things on select_customer_list. The adapter's first item is a map whose "name" entry equals the typed name. And position 0 is checked, so the new traveller counts as picked, not just listed. I'll build the activity through an ActivityController and not a one-shot setup helper, so I can call destroy() at the end and not leave a live activity, with its dialogs or timers, behind for later tests. I'll use a short non-ASCII name, like real input, to make sure nothing mangles it on the way into the adapter. The only other things I need are imports for EditText and ActivityController; no production code has to change for this test.